In the purchase-in flow, if a clerk opens a purchase order, removes the only line from the cart, and then leaves the screen, the emptied order should not survive as a draft. Today there is nothing guarding that behaviour. The menu should not offer to reopen an empty purchase, and starting a new purchase afterwards should open with the same supplier and an empty cart. Otherwise clerks end up facing stale, empty drafts. This behaviour needs coverage in the DRP jobs UI test.

The existing DrpJobsTest scenario opens a purchase-in order through the menu and lands on PurchaseOrderGoodsFragment. There it waits for one cart row and checks that supplierTv reads "城东食品批发", and it stops at that point. Nothing checks what happens when the cart is emptied and the user navigates away. The saved draft is reached through DrpGoodsRepository.getData(BusinessType.PURCHASE_IN), so the question is whether it is cleared or left holding an empty order. The app side I still need to confirm, but I am pinning the wanted outcome in the test.

I extend the same test rather than adding a new one, because the state I need (one line, known supplier) already exists at that point. I tap reduceBtn on row 0 and wait until the adapter count is 0. Then I leave by clicking ordersRb and wait two seconds so any persistence that runs on leaving can finish. I assert directly against the repository that getData for PURCHASE_IN returns null. Asserting on the repository rather than on the UI is the clearest way to catch a leftover draft, since an empty draft could otherwise look identical to a new order.

Next I go back through crmRb, then DrpMenuFragment's purchaseInStorageBtn, then PurchasingStorageFragment's addStorageOrderBtn. On the new goods screen I wait for the supplier to read "城东食品批发" again and assert the cart count is 0. This needs imports for BusinessType, DrpGoodsRepository and assertNull. One edge I rely on is that the supplier is remembered even though the draft is discarded. If the app drops that too, the wait will time out.